The company workforce screen no longer builds against the current design-system component API. The scaffold's top-bar parameter, the back-navigation factory on NavigationToolbar, and the text parameter of additionalInfo have all been renamed. The quantity dropdown's change callback also no longer passes the selected item as the workforce quantity type. The screen needs to compile again and behave as before.

This screen still calls DKScaffold with `topBarView`, builds its toolbar with `NavigationToolbar.back(onBack)`, and passes the info note to `additionalInfo` through `title`. The other meeting screens are moving to `topBar`, `createBackNavigation`/`createCloseNavigation`, and `text` for additionalInfo, so this file has to follow the same names. In DisplayedWorkforceQuantityRow, the `dropdownButton` callback reads `it.value`. It probably now gets a more general item type rather than `DisplayedCompanyWorkforce.DisplayedQuantity`, so that property no longer resolves.

For the dropdown, I'll cast the item back to `DisplayedQuantity` inside the callback. The items passed in are `possibleQuantities`, so the cast should always hold. A more thorough fix would be a typed dropdown API, but that belongs to the design system, so I'll keep this to the cast. Behaviour should otherwise not change: the same title, the same back action, and the same info text. A test should confirm that picking a quantity still calls `onQuantityChange` with that quantity's value. It should also confirm that the back icon still triggers `onBack`.